The Moshi adapters for the leaderboard models look up their delegate adapters with an empty-annotation set that goes through an unclearly named type, `yb.v_2.f`. That makes the code hard to read and maintain. These adapters should use the standard, recognizable empty-set type, matching the other adapters in the package, so the meaning is obvious.

Today the `LeaderboardMyPointsJsonAdapter` constructor builds its options for "Category" and "Points". It then takes `v_2.f` from an unclearly named import and passes it as the annotation set when it asks the `Moshi` instance for the string and int adapters. The value only means "no qualifiers", but nothing in the name says so. I'm replacing it with `kotlin.collections.EmptySet.INSTANCE`, which says exactly that. I keep the local variable `noAnnotations` so that both adapter lookups still share it.

This probably works only if `v_2.f` really is the same empty set that `EmptySet.INSTANCE` names. That is worth a check, because if it were a different set, the adapter lookup would change. The same swap is going into the sibling adapters, `LeaderboardJsonAdapter`, `LeaderboardOverallItemJsonAdapter`, `EventJsonAdapter` and `EventDomainJsonAdapter`, so they stay consistent. The parse and write behaviour of `fromJson` and `toJson` stays the same. A round-trip test should pin down that both fields are required and non-null, and that a missing or null field still fails.